A user who opens the console while its database is down is sent to the SQL Server unavailable page, as intended. Once the database comes back, that same browser should reach the console normally, without needing a new session or cleared cookies.

The current test checks recovery with a brand-new Browser. Its first request goes to "/" while the database URL points at a closed port, and it expects a redirect to /sqlserverUnavailable.jsp. After switching to DATABASE_UP it checks that a fresh Browser gets no redirect. A fresh Browser carries no cookies or session, so any unavailability state tied to the first visitor's session is never exercised. The filter probably keeps the outcome of that earlier check with the visitor, for example in the session, and keeps redirecting instead of checking the database again. That would leave exactly the people who saw the outage stuck on the error page. The test cannot show this today.

I want the filter to decide on each request from the database's current state, not from anything stored by an earlier request. Clearing the session on the error page would also drop any login state, so I'd rather not do that. The checks in between must keep holding. The error page itself must not redirect, so there is no loop. The unreachable integrated-security URL must still send /nodes to the error page. The test should keep one Browser from the first failing request and reuse it after recovery, pinning that the same session then gets no redirect.